The app-open full-screen callback for the ad manager still takes the old show-callback type and reports through the old event tracker. The rest of the ads code, including the manager that creates this callback and hands it the caller's listener, now uses `AdsResultCallback` and the shared analytics tracker. Because of that mismatch the callback no longer fits with its callers, and its events would go to a different tracking path than every other ad format. It should accept an `AdsResultCallback` and report its clicked, close, show-fail, impression and showed events through the shared tracker. What it logs and when it notifies listeners must not change.

Today `AppOpenAdCallback2` extends `FullScreenContentCallback` and takes a `showListener` typed as `AdsShowCallback?` from `listeners`. On each event it calls `AdsEventTracker.logAdsStatus` with `ActionAdsName.OPEN`, the matching `StatusAdsResult`, `source`, `ActionWithAds.SHOW_ADS`, `scene`, `adItem.adsId` and `adsName.value`. For the showed event it calls `logAdsStatusWithExtra` instead. The flow around those calls also matters. `shownFlag` is set on dismiss and on impression, and the comments say it is set on show failure and show too. On show failure `AppOpenManager.retryAds` is called before the failure is logged. On show, `setAdsShowing(true)` runs, and then `onAdsShowed(adItem.priority)` goes to both the manager's `showCallback` and the caller's `showListener`.

The surrounding code has already moved on. `AppOpenManager` now imports `listeners.AdsResultCallback` and `com.google.sdk_bmik.AnalyticsTracker`. `AppOpenMaxAds`, `CoreController` and the other app-open callback have all swapped `AdsShowCallback` for `AdsResultCallback` and `AdsEventTracker` for `AnalyticsTracker`. This class is the odd one out, so the manager probably cannot pass its listener in without a type mismatch.

I could keep `AdsShowCallback` here and wrap or adapt the incoming listener. That would leave two listener types for one concept and a second tracking path for a single ad format. Since everything else is converging, the simplest fix is to change the parameter type and point the calls at `AnalyticsTracker`, keeping the argument order and which method each event uses. Before I do that, two things need checking. First, that `AnalyticsTracker` exposes `logAdsStatus` and `logAdsStatusWithExtra` with compatible signatures. Second, that `AdsResultCallback` has `onAdsShowed` taking the priority, along with whatever dismiss and show-fail methods the unchanged parts of this class call. The manager's own `showCallback` type probably needs to agree as well, and that is worth confirming. The nullable listener, the flag handling and the retry ordering stay exactly as they are.

A test should drive each override on this callback and check the following. Each override emits exactly one tracker call, carrying the OPEN action, the right status, the `SHOW_ADS` action and the item's ads id and script name. Show failure triggers a retry before the failure is logged. The showed event notifies both the manager callback and the caller's listener with the item's priority. A null listener causes no crash. Impression and dismiss both set the shared flag, while a click does not.